Several bottom-sheet fragments, including the language and timezone sheet, keep their binding, dialog and selection state private. Response-handling code that lives outside these fragments cannot reach that state when a request finishes. It needs to update the sheet's views, the dialog and the chosen language or timezone. These members should be readable and writable from that external code.

In LanguageSheetFragment, the members langTimezoneBinding, bottomSheetDialog, selectLanguage and selectTimezone are all private. Handling of network responses appears to be moving into a shared ResponseObserver class. That class takes each owner fragment through its own constructor and works directly on the owner's fields, for example its binding and callback. The same thing is happening in ReportOptionsBottomSheet, where bottomSheet and feedId open up, and in NotesBottomSheetDialog, where bottomSheet and isNoteSaved open up. The language sheet probably needs the same treatment so the observer can dismiss the dialog, refresh the views and record the selection.

I could add accessor methods instead. The sibling fragments simply drop the private modifier, though, so I'll do the same here for consistency. I'll keep it narrow: activityToPass, contextToPass and bottomSheetBehavior stay private because the observer probably does not touch them. A lateinit field read before it is initialised will still throw, so the observer should keep guarding with isAdded. I still need to check whether ResponseObserver gains a constructor and code for this fragment.